Fonts, sub-fonts and mask SVGs are still located through the general URL resolver. They should be fetched from the CDN base instead. Every screen and view that computes a font's local cache file must agree on the base it strips, or fonts downloaded in one place will not be found in another.

In this fragment, font paths go through AppConfig.resolveUrl in three places. The font-selection handler uses it for getPath(), and the sub-font loop uses it twice for getSub_font(). The returned string serves two purposes. It is stripped from the path before HashUtils.md5 builds the .ttf name in FileUtil2.getFontDir(). For URLs not starting with "http", it is also prepended to form the download URL. I am switching both purposes to AppConfig.getCdnUrl so asset downloads come from the CDN base.

The cache name depends on which prefix gets removed, so changing only the download prefix would be wrong. I change the stripping and the prepending together. The same change goes into every other place that derives the name: FontAdapter, both BxhFontName activities, PosterViewNew, BxhPosterTextView and PosterEditView. MaskActivity's URL building changes too. If any site is left out, it hashes a different string and misses files the others wrote.

A relative path that doesn't contain the base keeps the same md5. For absolute URLs, the hash may change depending on what each method returns, which probably means some one-time redownloads. A test should check that a relative and an absolute form of the same font map to one cache file across these call sites, and that a relative sub-font downloads from the CDN-prefixed URL.